The codebase uses a project-local `ThrowingFunction` (and `ThrowingSupplier`) interface for RxJava operator callbacks. RxJava 3 already provides equivalent throwing functional interfaces, so the duplicate types add indirection. The breakdown task submission flow should use RxJava's standard function type like the other callers.

In `BreakdownTaskSubmitter`, the `flatMap` after `createBreakdownTask(request)` takes an anonymous `ThrowingFunction<CreateBreakdownTaskResponse, SingleSource<CreateBreakdownTaskResponse>>` whose `apply` is declared `throws Exception`. RxJava 3's `io.reactivex.rxjava3.functions.Function` also declares `apply` as throwing (`throws Throwable`), and `flatMap` is typed against that interface. So I can swap the import and the anonymous class type without touching the body, and the `throws Exception` clause stays valid because it is narrower. This is the same swap being made in `RegistrationViewModel`, `SignOut` and `ReportBreakdownViewModel`, where `ThrowingSupplier` becomes `Supplier`.

I prefer the plain replacement over a local adapter or alias. It keeps things consistent with the file's existing RxJava 3 usage, such as `SingleSource`. Once no caller uses the old `functions` package, it can probably be deleted, though I still need to check the remaining usages across the project. Behaviour should not change. A test should confirm that a response still goes through the code-checking mapping, and that an exception thrown inside `apply` still reaches subscribers as an error.